Two list-fetching methods in GetDataFromServer declare a local list, set it to null, then immediately overwrite it with the parsed result before returning it. The redundant variable adds noise and triggers static-analysis warnings. Simplify them without changing behaviour.

In fetchListWithHeaders and the params-based fetch method below it, the code builds an AsyncHttp request, executes it, logs the result and then does a two-step dance. It declares a List<T> initialised to null, assigns it the return of parseList(result, tClass), and returns it. The null initialiser is dead because it is always overwritten before any read. The intermediate variable adds nothing either, since it has no other use in the method.

I'll return parseList's result directly in both places. The logging stays before the return, so the observable order of operations is unchanged. Whatever parseList returns, null or a list, is passed through exactly as before. fetchListWithHeaders keeps its @Deprecated marker and signature, so callers need nothing. The change is purely structural, so existing tests of these fetch methods should keep passing. It doesn't need new coverage beyond confirming the parsed list still comes back unchanged.